The sign-up screen turns away real users and breaks on ordinary input. Valid emails such as ones with capital letters, digits or hyphens in the domain, or a domain like example.co.uk, fail the format check. A Facebook sign-up fails when the profile has no gender. Returning user data that lacks one of the interest-category fields makes the whole sign-in response fail instead of just skipping that field. Retrying the Google connection with no stored result crashes. Every Google or Facebook account is also created with the same fixed password. Each account should get its own random value instead.

Today the sign-up activity checks email input against emailPattern, which allows only lowercase letters in the domain, then one or more dots, then lowercase letters. So "Layla.H@Mail-2.example.co.uk" fails, and so does any domain with a digit, a hyphen, an uppercase letter or more than two dot-separated parts. I want the domain to be two or more labels of letters, digits and hyphens, joined by single dots. The local part stays as it is. The same pattern lives in the login activity and the contact-us fragment, so all three should change together. Otherwise an address accepted on one screen would be rejected on another.

The Facebook callback reads the profile with getString for id, names, gender and email. getString throws when a key is missing, and gender is often absent because the user may not share it. I'll switch gender alone to optString, which gives an empty string when the key is missing. Id and email stay required on purpose: without them the account can't be created. The login activity's Facebook path needs the same change.

After the server answers, the code copies the allow_category_* flags into preferences behind guards like profile.get(...) != null. That guard never does what it looks like. get throws a JSONException for a missing key before the comparison runs, so one missing category aborts the rest of the parsing. opt returns null for a missing key, so the guard then works as intended and the getString inside runs only when the key exists. This pattern appears in both the Google and Facebook result handlers here, and again in the login activity's response parsing.

In the connection-failure resolver, connectionResult is dereferenced directly. If the resolver runs before any failure has been recorded, it throws a NullPointerException. Adding a null check before hasResolution() keeps the existing flow when a result exists and does nothing otherwise.

For social registration, the request sends u_pass as the literal "password" for every account. I'll send UUID.randomUUID().toString() instead, so each account gets a distinct random value. That needs the java.util.UUID import. I'm not generating anything more elaborate because the user never types this value; they sign in through the provider. I still need to confirm that nothing later compares against the old literal. The login activity's social sign-in builds the same kind of request and should get the same treatment.

Tests should cover several cases. Mixed-case, hyphenated and multi-part domains must pass the email check, while "layla@example" must still fail. A Facebook profile without gender must still sign up. A server response missing a category key must still save the other keys. A social registration must not send the fixed string.